The utility that reports whether the user has notifications enabled for the app is named `areNotificationsEnabled2`. The stray suffix suggests a duplicate or temporary copy. Its locals (`z`, `i`, `cls2`) also say nothing about what they hold, which makes the legacy reflection path hard to follow. I want the method exposed as `areNotificationsEnabled(Context)` with readable local names, so callers have one obvious entry point and the code can be reviewed safely. Behaviour must stay exactly the same on every Android version.

On SDK 24 and above, the method returns `NotificationManager.areNotificationsEnabled()` straight from the system service. On older releases it reads the app's uid and package name. It then reflectively calls `AppOpsManager.checkOpNoThrow` with the static `OP_POST_NOTIFICATION` field. A mode of 0 (MODE_ALLOWED) sets the result to true, and any other mode leaves it false. Every reflection or runtime failure in the catch falls back to true. Nothing here is wrong in logic. The problem is only the name and the opaque locals.

I'm making this a pure rename rather than adding a new method that wraps or forwards to the old one. A second entry point would keep the confusion the suffix already signals. I rename the method and give the locals meaningful names: `z` becomes `enabled`, `i` becomes `uid`, `cls2` becomes `appOpsClass`. Every branch, the return values and the exception list stay as they are.

Because the name changes, I still need to check two things. First, every caller of `areNotificationsEnabled2` across the project must be updated. Second, `AppUtils` must not already declare an `areNotificationsEnabled(Context)` that would clash. If any caller still uses the old name, the build will fail, which at least makes the breakage visible.

Tests should pin down the existing behaviour:
- On SDK 24 and above, the result matches the `NotificationManager` value.
- On the legacy path, mode 0 yields true and a non-zero mode yields false.
- A missing method or field, or an invocation failure, yields true.